The log-medication page does not clearly show what it is for, and its elements may not appear in a sensible top-to-bottom order. A user opening it from a reminder should first see a title naming the screen, then the scheduled time, then the dose details and the "taken" action, with "taken late" last. This order makes the screen read naturally. The test for this activity should check the title text and this vertical order so the layout cannot drift back.

The test currently builds LogMedicationActivity from an intent that carries the medication time and a timestamp. It then goes straight to the "taken late" flow and checks that the time page's cancel button stays clear of the picker. Nothing checks the main page itself, so a missing title or a shuffled layout would pass unnoticed. I want to add a title view and string, probably fragment_log_medication_title, to the fragment layout, and then check both of them. That layout and resource work still needs doing alongside the test.

In the test I wait up to 16 tries for fragment_log_medication_taken to be laid out with a non-zero width, so the positions I measure are real. I treat its parent as the page and look up the title there. I assert that the title's text matches the string resource. Then I take the window top of the title, time, taken and late views with the existing windowTop helper, and assert that the list is already sorted. Checking that the tops are non-decreasing pins the reading order without tying the test to pixel values. I use the parent of "taken" instead of searching the whole activity, so a view with the same ID on another page is not picked up. Equal tops would still pass, and I accept that.